In the look-around tab of the square screen, the two private fields holding the list view and its adapter are misspelled: "Aroud" appears where "Around" is meant. The rest of the code spells it "LookAround" (the nested fragment, the adapter class, the request tag). The typo makes the fields harder to search for and looks careless next to correctly spelled names. Please correct the spelling of these fields everywhere they are used in this fragment. Behaviour must not change: refreshing, loading more, and error handling in the look-around list should work exactly as before.

Inside the nested LookAroundFragment, the adapter and the PullToRefreshListView are stored in fields named mLookAroudVideoAdapter and mLookAroudVideoView. Everything around them is spelled correctly: the class is LookAroundFragment, the adapter type is LookAroundVideoAdapter, and the request tag constant is LOOK_AROUND_VIDEOLIST_REQUEST. The misspelling is only a naming defect, but it means anyone searching the fragment for "LookAround" misses the two fields that matter most. That is reason enough to fix it now, while the fragment is small.

The fields are used in three places. initView finds the list view by R.id.square_lookaround_video_listview, enables pull-refresh and pull-load, builds the adapter through square().new LookAroundVideoAdapter, and attaches it. setViewDataChangedListener registers the refresh and load-more callbacks on the view. The network response handler clears the adapter when isClearOldData is set and appends the parsed list. It then sets mRequestOffset from the adapter's getLength and calls square().clearUpdateAnimation with the view. Completion is flagged when fewer than 10 items come back. The else branch for a null parse result and onError follow the same offset-and-animation pattern, and onError also shows a toast and logs.

I am renaming both fields to mLookAroundVideoAdapter and mLookAroundVideoView and updating every reference in this fragment. Both are private, so code outside SquareFragment cannot reach them, and the compiler will flag any use I miss. I am not changing any logic while I'm here. The hardcoded 10 threshold and the "tmp.size() < 10 ? true : false" expression could be tidied, but mixing that into a pure rename makes the change harder to review. The trailing whitespace after the findViewById line stays as it is, for the same reason.

The one thing to check beyond this file is whether anything refers to these fields by name through reflection or a string, for example in a test. I would grep the project for "LookAroud" to be sure. If the same misspelling appears in other nested fragments of this class, that is probably a separate fix. Any "Aroud" spelling in layout IDs should be looked at too, though the resource ID used here is already spelled "lookaround".

Since this is a rename, the test is mostly that the build succeeds. A quick manual check is still worthwhile: open the look-around tab and pull to refresh to confirm the list clears and reloads. Then load more to confirm items are appended and loading stops on a short page. Finally, trigger a network failure to confirm the refresh animation clears and the error toast appears.